The dynamicMethod overrides in the proto message classes each use a different, unclear set of names for their parameters and the method-minus-one selector (else0/else_, k, i2, switch_int, obj/obj2). This makes them hard to read and compare. They should follow one consistent, readable naming scheme, with no change in behaviour.

In CastOptionsProto, dynamicMethod takes parameters named else0 and else_, and branches on a local k, which is method minus one. It returns (byte) 1 for 0, a RawMessageInfo built from DEFAULT_INSTANCE for 2, a new CastOptionsProto for 3, and a DefaultOptionsProto(0) for 4. For any other value it falls through to the final check, which gives DEFAULT_INSTANCE for 5 and null otherwise. The sibling message classes implement the same dispatch with their own throwaway names. I am renaming throughout to method, arg1, arg2 and ordinal, and writing the subtraction as method - 1.

This is a rename, plus inlining the local copies of DEFAULT_INSTANCE. Every comparison value and returned object stays exactly as it is, including the unhandled value 1 and out-of-range values returning null. I am not restructuring the if chains into switches, since that risks changing the fall-through behaviour. Any test should confirm that each ordinal still maps to the same return.